In the crop screen's position wheel, the indices are off by one. The tick labelled "0" sits at index 99, yet it does not leave the corners unchanged. Selecting the "0" label should give the neutral position value of 100, and the rest of the wheel should line up with its labels.

Right now applyPosition takes the wheel index (0 to 199) and uses it directly as progressPercentage. At 100 and above positionValue equals the index, and below 100 it becomes 300 minus twice the index. The neutral value of 100, which leaves the corners unchanged, therefore belongs to index 100. The "0" label is at index 99, so the centre tick lands just off neutral. The simplest fix is to add one to progress at the top of applyPosition. Then index 99 maps to 100, index 49 maps to 200, and index 0 maps to 298. Moving the labels or rebuilding the wheel would be more invasive.

The doc comment needs updating to describe the shifted mapping. I should also check whether any initial or reset wheel position, or any other caller, assumes the old mapping. A test should pin down that index 99 yields 100, index 49 yields 200, and index 0 yields 298.